The reading-settings handler in MinyanInfoActiviy picks text colours by hard-coded numeric resource IDs. Those numbers are meaningless to readers. They also break silently whenever resources are regenerated or reordered, which can give the wrong colour or a crash. Each background choice should name the colour resource it means, so the code stays correct and readable.

In the click handler, each background option sets a text colour: setting_bgcolor_night, the parent green/yellow/blue options, plain yellow and plain green. Each one calls setTextColor(getResources().getColor(...)) with a raw integer such as 2131099925. Those literals are frozen values of generated IDs. If the resource table is rebuilt, they can point at a different colour, or at nothing. The same handler already uses R.id constants for the case labels, so the raw ints are the odd ones out.

The fix is to swap each literal for its named constant, setting_textcolor_1 through setting_textcolor_6, in the same order. That keeps the mapping to each background unchanged, assuming those color entries exist in the project's colors.xml. I still need to check that they do. I keep getColor(int) as it is rather than moving to ContextCompat, to keep the scope narrow. The same cleanup is needed elsewhere, for example HomeActivity's layout, view, drawable and string IDs. A test should tap each background option and check that the text colour matches the expected named resource.